The user-side chat bubble that shows a chosen order no longer builds. The eligible-orders type is now called EligibleOrdersOptions, and the bubble's layout binding exposes the product image view as iconImage. The bubble should compile against these names and keep its current behaviour: image loading and hiding, title and status text, and the top gap after a chatbot bubble.

The bubble view imports EligibleOrdersOption and declares its lateinit eligibleOrder with that type. When it binds, it loads the image URL with Glide using DiskCacheStrategy.DATA and the default order placeholder, into binding.orderProductImage. It hides that view when the URL is null and fills titleText and detailText from the order's title and orderStatus. Both references now point at names that the renamed model class and the regenerated UserBubbleEligibleOrderItemBinding no longer provide, so this is a pure rename. Nothing about the behaviour needs to change. An alias import or a wrapper type would only keep the stale name alive, so I am updating the type and the view references directly. The same renames are needed in the selectable EligibleOrderItemView and in the generated Epoxy model's field, equals, hashCode and setter. Any other users of the old type name still need a look.

The null-URL case stays the same: Glide still gets the null and shows the placeholder, and the image view is set to GONE. The margin logic keyed on lastBubbleTypeChatBot is untouched. A test should bind an order with and without an image URL and check the iconImage visibility and the two text fields. It should also check that the top gap still appears when lastBubbleTypeChatBot is true.